Settings are read and written through the generic `prefs.Preferences` store. The app-lock application has its own preferences class, but the browser shortcuts and the other callers scattered across the code do not use it. All reads and writes should go through the app's own preferences so that every setting lives in one place.

DataManager keeps the start-page shortcuts as a JSON array of title/address pairs under KEY. It reads that array with `Preferences.getInstance().getString(KEY, "[]")` and writes it back with `putString` before calling `notifyChanged()`. The same singleton is also used for the theme server URL in ConfigCallback, for the resource-config timestamps, for the search engine index, for the full-screen flag and for the exit-tip flag. I want all of these to go through `AppLockPreferences`. The calls keep their signatures and only the import and the receiver change. The JSON handling and the "[]" default stay as they are.

I am doing a straight swap rather than wrapping the old class, because a wrapper would leave two paths into the same settings. Before that I still need to check that AppLockPreferences really offers getString/putString/getLong/getInt/getBoolean and isTipHidden/setTipHidden with the same defaults. Whether values already stored under the old class carry over is probably worth a look too. ThemeJobsTest seeds the server URL through Preferences, so it has to switch to the new class. A test should check that shortcuts saved through DataManager come back from getShortcuts after a round trip.